Robolectric test classes that open screens leak state from one test into the next. Pending main-looper work keeps ButterKnife's click guard armed, and Bus receivers from screens a test never destroyed keep getting events. Each test should start clean, logged out, with no stale subscribers.

Today the shared base test class has an @After, `logout`, that only calls `Hawk.deleteAll()`. Tests now drive real screens such as GoodsDetailActivity, MainActivity and the cart tab, and click through ButterKnife bindings. That guard probably re-arms in a posted runnable, so anything a test leaves queued on the main looper can swallow the first click of the next test. The screens also register with `Bus.getDefault()`. A screen the test never destroys keeps its receiver, and later tests would dispatch events into dead activities.

In the base teardown I idle the main looper first, then clear Hawk, then empty the Bus's receiver list. I rename the method to `tearDown`, since it now does more than log out. Bus has no public way to drop every receiver, so I read its private `receivers` field by reflection and clear it as a List. If the library renames that field, this fails loudly, which is acceptable. Subclasses like GoodsDetailTest and CartFragmentTest still destroy the controllers they track, and the base cleanup covers whatever they miss. Running tests back to back should confirm clicks still register and no stale handlers fire.